When stickers are exported, a sticker whose file write fails still ends up in the returned list. Its file path points to a file that may be missing or incomplete. The list should contain only stickers that were actually written, so callers never get an unusable path.

Right now the export loop builds fullFileName from exportDir and fileName. It sets that on the sticker with setFilePath, copies the id from s.getSticker(), and adds the sticker to stickerList before the write is attempted. If anything in the write throws, the catch block only prints the stack trace, so the entry stays in the list. The comment there even says so. Callers then receive a path that may point to nothing or to a partial file.

I could move the add to after the successful write. That reorders more code, though, and the comment documents the add-first ordering. The smaller fix is to call stickerList.remove(sticker) in the catch block. The finally block still closes fileOutStr either way. I'll update the comment to say the entry is taken out when the write fails. A possible partial file left on disk stays as it is; whether to delete it still needs a look. A test should force the write to fail and check that the sticker is not in the returned list, while successful stickers still are.